The view models call the shared base view model and the logging and string helpers through an inconsistent mix of names. Some are short and unclear, and others, like the home page's, belong to an older set. The home page should use the same readable launch, loading and logging calls as the other pages. Its token and file-list behaviour must not change, so that every page reads and maintains the same way.

Today `HomePageViewModel` starts its work with `launchOnIo`. It signals loading through `onRequestStart` and logs failures through `AppLogger.instance.log` with `MessageFormatter.format`. `DiskFileListViewModel` uses a different set of calls for the same things: single-letter methods such as `b`, `d`, `c` and `h`. I am bringing every view model onto one vocabulary on `MYBaseViewModel`. That vocabulary is `launch`, `onSuccess`, `onError`, `showLoading` and `hideLoading`. Logging goes through `AppLogger` directly, and message text is built with `MessageBuilder.concat`. I could keep the old home-page names as aliases. That would leave two spellings for one operation, which is the problem I am removing.

In `requestOssToken` the logic stays as it is. `tokenReadyLiveData` is posted only for a non-null result with code 200. An error posts `tokenFailedLiveData` and then logs. In the static `requestFileList`, loading still starts on the calling thread before the request launches. `HomeFilesRequest`, `HomeFilesSuccess` and `HomeFilesError` no longer take the trailing null argument. Their constructors need the matching change. I also need to check whether `launch` runs on the same dispatcher `launchOnIo` did, because `postValue` is used either way. Tests should pin down three things. A 200 response posts the token ready signal. A non-200 or null result and a thrown error each post the failure signal. Loading is shown before the file-list request starts.